The JSON helper in the `hsinterface.json` package is now called `JSONHammer`, but `LanguageManager` and other callers still import and use the old `JsonHammer` name. That reference no longer resolves, so those modules fail to compile. Every caller needs to use the new name so the project builds again.

`LanguageManager` imports `com.quavivik.hsinterface.json.JsonHammer`. It calls `JsonHammer.INSTANCE.fromJsonString(data, LanguageModelListResult.class)` when it loads `language_data.json` from assets. The helper is now called `JSONHammer`, with the uppercase acronym. The Java files reach it through `INSTANCE`, and the Kotlin files call `fromJsonString` on it directly, which suggests a Kotlin object. The old import no longer resolves. I am changing the import and the call site to `JSONHammer` and leaving the parsing logic and the null check on `result` exactly as they are.

I could keep a `JsonHammer` alias next to the new name, but that would leave two names for one helper. Renaming every caller is cleaner. `ApiErrorHandler`, `ExerciseJsBridge`, `MagazineCard`, `QuavivikApplication`, `AppConfigImpl` and `ExtensiveListeningPresenter` need the same edit. I still need to search the whole project for any remaining `JsonHammer` reference. A full build should be enough to check this, and the existing language-list loading should keep behaving as before.